The focus handlers for the phone number field and, under the A/B test, the owner phone field repeat the same "remove the old global layout listener" call in both the focus-gained and focus-lost branches. The duplication makes the rule that only one layout listener may schedule scrolls at a time harder to see and easy to break on a later edit. Please tidy these handlers so the rule is stated once, with no change in behaviour.

Today each `onFocusChangeListener` branches on `hasFocus`. When focus is lost, it removes `phoneLayoutListener` (or `ownerPhoneLayoutListener`) from the scroll view's `viewTreeObserver`, then validates the input and calls `enableCTA()`. When focus is gained, it removes the same stored listener before building a new `OnGlobalLayoutListener` that measures the keypad height. The removal is the first statement in both branches, so it really runs unconditionally. Writing it twice hides that, and the comment explaining the single-listener rule sits only in the focus-gained branch even though the rule covers both.

I'll move the removal above the `if` in both handlers and move the comment up with it, so it describes the whole handler. Because the removal already ran first in each branch, hoisting it changes no ordering. Validation, `enableCTA()` and the new listener's setup still follow it exactly as before. I'm not extracting a shared helper for the two phone fields here. Their listener fields and validity flags differ, and that would be a bigger restructuring than this cleanup needs. Anything elsewhere in the project that relies on these listeners still needs a look, but it should be unaffected. A test should confirm three things for each field. Gaining focus repeatedly leaves only one layout listener registered. Losing focus removes it. Losing focus still updates `numValid` or `ownerNumValid` and refreshes the CTA state.